When a class has its own transformer registration and one of its superclasses also has one, looking up transformers for that class can return the superclass entry instead. The class's own registration should win, even when it has no to-object transformer and other classes were registered around it.

The existing test covers the fallback case. Table has no entry of its own, so getTransformersFor(Table.class) resolves to the ModelIDObject registration and reports ModelIDObject as the transformed class. That stays correct. What it doesn't cover is Table having its own registration next to ModelIDObject's. I suspect the lookup picks the first or last assignable match, or favours the entry that carries a to-object transformer. Either way the order of registration or the presence of that transformer decides the result, not how closely the registered class matches. The fix should be an exact match first and then the nearest superclass. Ranking by whether a to-object transformer exists would be wrong.

For the test I use a fresh MDTransformationManager on a new MetaDataManager. I register String, Integer and Table with only XMLFromObjTransformer, then ModelIDObject last with both transformers. So ModelIDObject is the later and more complete entry. The test asserts that getTransformersFor(Table.class).getTransformedClass() is Table.class. The unrelated String and Integer entries make sure that extra registrations in the map don't affect which match is chosen.